The login screen no longer builds against the current APIs it depends on: the fragment's navigation-args helper, the top snackbar and its error model, the generated directions to the social login form, and the PDF reader launcher. The login flow needs to compile again and behave as before. Error snackbars should still show the message, or the generic error, with 20dp side spacing. Facebook login should still reach the social form with the error, email and origin. The privacy policy PDF should still open with its title.

LoginFragment imports navArgs from androidx.navigation, which is the activity variant. A fragment reading its own arguments needs the version in androidx.navigation.fragment. The other breaks come from renamed or reshaped signatures. showTopSnackBar now takes its model under the name model. BershkaSnackBarUIModel.Error no longer has animated, marginStart or marginEnd. It takes a single paddingHorizontal instead, and I fill that with the same margin_20 dimension. PdfReaderActivity.start now expects pdfUrl and title. The companion files follow the same pattern: LoginActivity's success snackbar drops margins, and LoginScreen moves to the new BdsIconButton and BdsText parameter names. So this is an API catch-up, not a behaviour change.

The social login form's directions now call the email argument socialEmail, and they appear to want non-null values. I therefore make navigateToFacebookLogin take a non-null SocialLoginError and String. I need to check each caller to confirm it really has both values. Adding an ad-hoc default or a !! inside the function would only move the null problem elsewhere. Origin is still copied from args.origin, which matches the existing comment. migrationOfflineCode and phoneRequest are still not passed on.

Two visual points need a look. First, animated = true is gone, and I should confirm the new top snackbar animates by default. Second, padding may not render exactly like the old start and end margins. The main check is that the module compiles. Beyond that, a test should pin three things. The Facebook navigation must carry the error, the email under socialEmail, and the current origin. A null message must still fall back to genericError. The PDF must open with the privacy-policy title.